PojoUtils has three problems. pojoCopy registers a date converter for BigDecimal, so BigDecimal properties are not converted properly, for example a "12.30" string from a map. Reflection failures in pojoCopy are printed to the console and then ignored, so callers get a half-copied object without knowing it. copy compares against the empty string by reference, so a non-interned empty string still overwrites the target. All three should behave correctly.

In pojoCopy, DateConverter(null) is registered for both Date.class and BigDecimal.class. The second registration is plainly a copy-paste slip. BeanUtils will send BigDecimal conversions through a date converter, so a string value such as "12.30" will not become a BigDecimal. I'll register a BigDecimalConverter with a null default instead, which keeps the existing intent of nulls staying null. The IllegalAccessException and InvocationTargetException catches only call printStackTrace. I'd rather rethrow them wrapped in an IllegalArgumentException, so a failed copy is visible to the caller. ProjectUtils swallows exceptions the same way, so it gets the same treatment and its comment needs updating.

In copy, the check `value != ""` compares identity. A `new String("")` passes it and overwrites fields the method should keep. Using `!"".equals(value)` fixes this, and it is also safe for non-String values.

Tests should do two things. Copy from a map with "12.30" and assert the BigDecimal price. Call copy with a `new String("")` name and assert that the retained name "保留" survives.